Tapping the generator control buttons quickly sometimes misbehaves: a burst can be committed twice, or a later tap fails to open a new burst. The debounce timer's task reads and clears the pending-update state on the Timer's own thread while taps change it on another. Commits should happen exactly once per burst, with the state touched from one thread only.

At present scheduleCommitDelayed restarts a 300 ms Timer on every tap. Its task runs on the Timer thread, checks updatePending, calls notifyCommitted and then clears the flag. onClick sets that same flag on the handler's thread, where the taps arrive, so the two threads race on a plain field. notifyCommitted cancels the timer but leaves updatePending set. If a drag or typed entry commits on its own, a task that has already started still sees the flag and commits the same burst again. I could mark the field volatile or lock around it, but volatile would not make check-then-clear atomic. The simpler fix is to have the timer task post its check to the handler, so all reads and writes of updatePending happen on one thread.

I also want notifyCommitted to clear updatePending itself. Then any commit path ends the burst, and a timer task that is already queued finds nothing to do. A test should confirm three things: a burst of taps produces exactly one commit, a drag commit followed by the timer firing gives no second commit, and a tap after a commit starts a new burst.